The fragment field that caches the chosen back-button action when no list is shown is named `currentListType`. That name suggests it tracks which list is shown, but it actually holds a CategoryAction for the back button. This misleads anyone reading the preference handler or the radio-group listener. The field should carry a name that matches what it stores, with no change in behaviour.

In the prefs handler, case 0 copies `prefs.getBackButtonBehaviourNoList()` into the fragment's `currentListType`. Later it reads that field's ordinal to choose which radio button in `noListBackBehaviourGroup` to check. A comment there says the cached value must be set first. In the RadioGroupListener, the branch for the no-list group sets the same field from the checked radio ID, falling back to SHOW_LIVE_STREAMS. It then saves the field's string form under `DisplayKeys.backButtonBehaviourNoList`. So the field is only ever the no-list back action, and calling it a "list type" is simply wrong. I'm renaming it to `noListBackAction` on DisplayPreferencesFragment. Its default of SHOW_LIVE_STREAMS stays the same, and I'm updating every reader and writer.

The handler must still assign the field before reading its ordinal. The ordinal-to-button mapping (1, 2, 3 to the later buttons, anything else to the first) stays as it is. I'll search the whole project for other uses of the old name, such as selectListModeRadio, which the field's doc comment mentions. Those can't be left behind, because the field is public. Nothing new needs testing. A test should confirm that each no-list back action is still saved and restored to the matching radio button, unchanged from before the rename.